In UserTranserAlert, the constant for the JSON key is named as if it held a transfer response, but it holds "userTransferAlert". The local JSON object is named the same way. The names should match what they hold so readers stop being misled. The JSON output must stay exactly the same.

Right now generateResponse builds an inner JsonObject called transferResponse. It adds displayName first and then id, and nests that object under the key stored in TRANSFER_RESPONSE, whose value is "userTransferAlert". The constant carries a Javadoc comment that exists only to explain that its name is wrong. That shows the name is the real problem. Leaving the comment in place just documents the confusion. I will rename the constant to USER_TRANSFER_ALERT and the local to transferAlert so the code explains itself, and I can then drop the apologetic comment.

This is a pure rename. The key string, the property order and the return value all stay the same. I will leave the class name and the misspelled respsonse variable alone so the scope stays small. The constant is private, so nothing outside the class should reference it. A test should pin down the exact JSON string for a sample id and displayName, with displayName before id, under the "userTransferAlert" key.